The deep-link parsers build AppLinkDestinationViewState and PaymentViewState with parameter names that no longer match those types, which are being renamed across the codebase. The parsers need to line up with the renamed API so the app compiles again and deep links still route to the same screens.

This parser handles the "/payment_methods" path. It builds an AppLinkDestinationViewState with appLinkDestination set to PAYMENT_METHODS, and customArgs holding a PaymentViewState whose entryPoint is DEEPLINK and whose removeNextStep is null. Across the parsers, AppLinkDestinationViewState now takes destination, data, action, extras and keepBackStack. PaymentViewState now names its fields source and productId, and has shouldJumpToAddPaymentMethodDirectly. The old named arguments will not compile.

The fix is a rename only. I'll pass destination and data, and inside PaymentViewState pass source = DEEPLINK and productId = null. The values stay as they are. I'll keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap fields. The other parsers, such as PaymentOptionsLinkParser and CorporateLoginLinkParser, need the same mechanical rename. A test should check that "/payment_methods" still maps to PAYMENT_METHODS with source DEEPLINK and a null productId, and that any other path still returns null.